The property accessor objects that describe Compose prop classes are written against several different spellings of the same descriptor API. Some pass `propertyDescriptors` and `propertyFlags` to `ClassDescriptor`, and some use `annotations`/`properties`/`flags`. Empty annotations are variously `Annotations.empty`, `defaultAnnotations` or `DEFAULT_ANNOTATIONS`. Type helpers are variously `forClass`, `type`, `classType`, `parameterized` or `parameterizedType`, with camel-case constants like `nullableFloatType`. Every accessor, including the linear wavy progress indicator one, should use one consistent set of names so the descriptors compile against a single API and read the same way everywhere.

The accessor builds a `ClassDescriptor` for `LinearWavyProgressIndicatorProps`. It passes its property list as `propertyDescriptors` and its per-property flag array as `propertyFlags`. Each `PropertyDescriptor` uses `Annotations.empty` for its annotations. Its types come from `TypeFactory.nullableFloatType`, `TypeFactory.forClass(...)`, `TypeFactory.parameterized(...)` and `TypeFactory.stringType`. Neighbouring accessors use other spellings for the same ideas. One uses `Annotations.defaultAnnotations` with `returnType`/`propertyIndex`. Another uses `Annotations.DEFAULT_ANNOTATIONS` with `TypeFactory.type(...)`. The API is effectively spelled three ways, so not all of these files can agree with one descriptor API.

The target set of names is already visible in parts of the codebase. `TypeFactory.parameterizedType` and `TypeFactory.classType` appear in the host view accessor, and `TypeFactory.STRING` appears in the contained loading indicator one. I am settling everything on these spellings. `ClassDescriptor` takes `properties` and `flags`. Empty annotations are `Annotations.EMPTY`. Class types come from `TypeFactory.classType(clazz, nullable, descriptor)` and generic types from `TypeFactory.parameterizedType`. Primitive type constants use upper snake case, such as `NULLABLE_FLOAT`, `NULLABLE_STRING`, `NULLABLE_BOOLEAN` and `STRING`. `PropertyDescriptor` keeps `type` and `index` as its parameter names, which this file already uses. Converging on the names some files already use is cheaper than inventing a fourth spelling, and it keeps the edits mechanical.

In this file the edit is purely a rename. The property names, indices 0 through 7, nullability flags and `Color::class.java` arguments stay as they are. So do the `Object::class.java` element type inside the `modifiers` map and the `PropertyFlags(7)` entries. The `modifiers` type keeps its shape: a non-null list of non-null maps from string to a nullable object. Only the factory calls building it get new names. The class-level annotations argument here is already named `annotations` and does not need to change.

One edge case is that `Annotations.empty`, `defaultAnnotations` and `DEFAULT_ANNOTATIONS` need to mean the same thing as `EMPTY`. I should confirm that in the `Annotations` definition rather than assume it. Otherwise some accessors could quietly pick up different annotations. The same goes for `forClass` and `type` versus `classType`. The argument order (class, nullable, nested descriptor) appears the same at every call site, but the definition still needs a look.

Beyond the accessors shown, the `ClassDescriptor`, `PropertyDescriptor`, `Annotations` and `TypeFactory` definitions probably need their names aligned too. Any other accessors or generators that emit these calls must be updated in the same pass, or the build breaks. Whether to keep deprecated aliases for the old names is an open question. Since the accessors are internal, dropping them is probably fine, but I'll search for remaining references first.

A test should build each accessor's `descriptor` and check its contents. The properties should come back in index order with the expected names and nullability. The `modifiers` entry should resolve to a list-of-map type whose key is the string type. The flags array should have the expected length. A descriptor that compiles but is populated differently after the rename would otherwise go unnoticed.